The text-size slider on the timeline design screen is bound to an unrelated type called AppIntegrityMonitor, not to the slider library's own touch-listener interface. Its callback is therefore not the one the slider invokes. Dragging the slider should apply the chosen text size once the user lets go.

Today TextSizeSliderListener implements AppIntegrityMonitor, imported from parcel, together with PageLifecycleListener. It overrides onSliderChanged(NiftySlider). AppIntegrityMonitor is unclear as a name, and it turns up in unrelated places in this codebase: as a binding type and as a holder of plan sizes. So it is not the slider's callback contract. The body reads s.getValue(), casts it to int and applies it against TimeLineDesignActivity.DEFAULT_TAB.

I will implement NiftySlider.OnSliderTouchListener and move the body into onSliderStop. That way the text size is committed when the drag ends, not on every step. That makes sense because applying a size probably rebuilds the preview. The value-change path used by TimeLineDesignSliderListener already moves to BaseSlider.OnValueChangeListener for live updates. OnSliderTouchListener probably also declares a start callback, and that still needs a look, since the class may need an empty onSliderStart. I also need to check where this listener is registered so that it is added as a touch listener. A test should pin down that releasing the slider applies the truncated integer value, and that intermediate moves do not.